Several identifiers in this dictionary adapter mislead anyone reading it. The search filter is called CountryFilter even though it filters dictionary words. The row views in getView are called name1 and name2 although they show phonetic and summary text. The icon whose click handler speaks the word is called saveStudy. The names should say what each thing holds or does, so the adapter is easier to maintain, and nothing should change for users.

MainAdapter's getFilter lazily creates and returns a private inner Filter subclass named CountryFilter. That name is probably left over from a country-list example, and it says nothing about filtering ContentVO words. In getView the adapter fills textView1 with getSword. It fills a view called name1 with getSphonetic and one called name2 with getSsummary. It also attaches a click listener to an ImageView named saveStudy, looked up by R.id.ivRemove. Going by the new name, that listener speaks the word rather than saving anything. The plan is to rename the filter class and its field to WordFilter, rename name1 and name2 to phonetic and summary, and rename saveStudy to speak.

This is a pure rename. Everything stays private or local, so nothing outside this class should break, though the filter is still reached through getFilter. I am leaving the layout ids textView2, textView4 and ivRemove alone. Renaming them would reach into the XML layout, and the Java names are enough to make the code clear. The same CountryFilter naming is being fixed in the sibling adapters at the same time, so they stay consistent. No behaviour changes, and filtering and the click handler should work exactly as before. It is enough to check that the project still compiles and that searching and tapping the icon work as they did.